When submitting a report fails, the user gets no feedback. If the report is saved but the push to responders fails, the form stays open and could be sent twice. If saving fails, nothing is shown at all. Users should be told what happened, and a form whose report is already saved should close.

In ReportScreen, the save callback has an outer else branch for a failed save. There the code only calls e.printStackTrace(). Inside the push callback, success shows a toast and calls finish(). A failed push also only prints the stack trace, even though the existing comment notes the report is already saved. So the user sees nothing, and the form stays open. A retry there would store a duplicate report. For a failed push I show a long toast, "Report Saved, But Responders Could Not Be Alerted", and call finish(). I do not offer a re-push, because the form has no way to resend only the push. For a failed save I show "Report Not Sent. Please Try Again." and leave the form open so the user can retry.

The test helper submitWithFix needs to take the expected toast, and the isFinishing assertion moves to the callers. A new test fails requests to /push and checks three things: the toast appears, the screen finishes, and exactly one Report exists for the town. It then fails /classes/Report and expects the retry toast. It probably also asserts the screen does not finish.